In the user videos fragment, the Volley success listener field is named `response`. Its own `onResponse(String response)` parameter shadows it, so every read of "response" has to be checked against which one is meant. Rename the field so the listener and the server body are clearly separate, and keep request behaviour the same.

The fragment holds a `Response.Listener<String>` in a field called `response`. The request method passes it to `StringRequest` along with `errorListener`. Inside the listener, `onResponse` takes a parameter that is also called `response`, so within that method the name means the body string and hides the field. That is legal Java, but it is confusing, and the name does not fit its neighbour `errorListener`.

I'll rename the field to `responseListener` and update the single place that uses it, in the `StringRequest` constructor. The other user and teacher list fragments get the same rename, so the naming matches across them. Renaming the `onResponse` parameter instead would leave the field name vague and inconsistent with `errorListener`. Nothing else changes: the URL, the 30-per-page paging, and the parse logic stay as they are. The main risk is a reference to `response` that I miss, and the compiler will catch any I do. A test needs only to confirm that a loaded page still reaches `onResponse`.